RequestTask still relies on the project-specific response-future and entry-factory types when it sends an ActionRequest and builds a DownloadEntry. We want it to work against standard Guava futures and injected providers so it fits the surrounding dependency-injection style and shared future handling.

Right now RequestTask builds request2, casts recorder.sender to ActionSender, and keeps the result of send as a ResponseFuture. It also casts recorder.entryFactory to DownloadEntryFactory and calls create to get a DownloadEntry. Then it hands everything to NullHandler.submit along with an empty recovery list, the EventSink2 registry and a timeout taken from VideoDetails2.DEFAULT. My plan is to hold the send result as a ListenableFuture and treat entryFactory as a javax.inject Provider, calling get and casting the result to DownloadEntry. That way the code depends only on the common contracts and not on the custom wrapper types.

This only compiles and runs if ActionSender.send actually returns something assignable to ListenableFuture. NullHandler.submit also has to accept that type for its response argument. On top of that, whatever is stored in recorder.entryFactory must now be a Provider and not the old factory. I still need to check those other places. The cast after get is checked only at runtime, so a provider that yields the wrong type fails at runtime, not at compile time. A test should check that submit receives the future returned by send and the entry produced by the provider.